In the SIP conference management list, the video state for a three-way call is looked up wrongly. When the call has an audio object but no video object, the video ends up null and the video controls break. Video should come from the call whenever the call has one, and from the room otherwise.

In two places, the item click handling and the bind path that sets `holder.audioImg`, the adapter picks the `MVideo` for `threeTeeCall`. It does this by checking `threeTeeCall.getAudio() != null` and then returning `threeTeeCall.getVideo()`. The guard tests the wrong field. If the call has audio but no video yet, we take the first branch, get null, and never reach the fallback that obtains the `Room` and its video. If the call has video but no audio, we skip a video that is already there and go to the room lookup for no reason. The fix is to guard on `getVideo()` itself in both places, so each branch matches what it returns.

I'm keeping the room fallback as it is, since the comment says the room is cached on the call after the first obtain. A test should cover a call with audio but no video and check that video comes from the room path. It should also cover a call that has video and check that it is used directly.